CompanyAddressFragment is hard to read and maintain because its framework calls use single-letter or otherwise unclear names instead of the real API names. Among them are the bottom sheet state setter, the fragment lookup, the async map request, the RecyclerView decoration call and the LiveData observe calls. Nobody can tell at a glance what the screen does. I want these calls to use the standard, self-describing Android API names, with behaviour unchanged. Sibling fragments and adapters in the project should get the same cleanup, so the codebase reads consistently.

Right now the fragment's setup code calls things like header.F(...), childFragmentManager.E(R.id.map), .f(this) on the map fragment, itemList.g(...) and viewModel.<field>.f(viewLifecycleOwner, ...). From the arguments and the surrounding comments the intent is clear. F with BottomSheetBehavior.STATE_HIDDEN or STATE_EXPANDED sets the sheet state. E with a view id finds a fragment by id. f on a SupportMapFragment with the fragment as the callback requests the map asynchronously. g with a DividerItemDecoration adds an item decoration. f with a lifecycle owner and an observer subscribes to LiveData. The short names carry no meaning, and they also hide which API each call is.

I want to map each call to its real name: setState, findFragmentById, getMapAsync, addItemDecoration and observe. I'm not changing arguments, order or the observers passed in. The bottom sheet still starts hidden. The close button still hides it and tvCity still expands it. The six observer registrations keep their owner and their CallbackObserver, ViewBindingObserver and CompanyObserver instances. The alternative would be wrapping these in local extension helpers, but that only adds another layer of indirection over names the libraries already provide. Plain calls are the point.

One thing I'm leaving alone here is binding.root.post(androidx.activity.d_2(this)). Its name is also unclear, but I'm not yet sure what runnable it builds, so renaming it belongs to a separate pass once I've checked what it does. The same goes for the divider block that keeps the default drawable when the resource can't be loaded. I'm not touching its logic.

The same renaming is needed in sibling code so the project compiles and reads uniformly. BranchOfCompanyFragment has the same g and f calls. ReviewPendingFragment overrides the adapter data observer method d, and calls h1, M0 and g on the layout manager and RecyclerView, which map to onItemRangeInserted, findFirstCompletelyVisibleItemPosition, scrollToPosition and addItemDecoration. It also shows its dialog via m, which is show. BrandGuideCategoryAdapter reaches into internal differ fields; those should become getCurrentList and submitList. The ReviewPendingFragment override matters most. If the override name doesn't match the real AdapterDataObserver method, the keep-at-top behaviour would silently stop firing, so I need to confirm it overrides onItemRangeInserted.

For checks, the build must succeed first, since every renamed call has to resolve against the library API. A fragment test should pin down that the bottom sheet is hidden after view creation, that tapping tvCity expands it and that the sheet's close button hides it. It should also check that the address list has a divider decoration attached and that the LiveData observers are active for the view lifecycle.